The ad loading helper no longer fits the loader object that `AdSdk.getAdLoader()` hands back. That object is now a factory with its own set of method names. The helper still asks for splash, interaction, full-screen, video, banner, native and banner-renderer loaders by the older creation-style names. It needs to get each loader through the factory's methods instead, and every load path must behave as before. That covers the bidding and non-bidding branches, the null-loader error reporting, and the callbacks. Splash, banner, reward, feed and video ads all depend on this helper.

Each load method in this helper builds an `AdSlotParams` and then calls a creation method on `AdSdk.getAdLoader()`. Those methods are `createSplashLoader`, `createInteractionLoader` and its `Simple` sibling, `createFullScreenLoader` and `createFullScreenLoaderSimple`, `createVideoLoaderSimple`, `createBannerAd`, `createNativeAdViewer` and its `Simple` form, and `createBannerRenderer`. The result is stored in a typed local such as `SplashLoader`, `BannerAdLoader`, `AdShowHandler`, `VideoAdLoader`, `BannerAd`, `NativeAdViewer` or `BannerAdRenderer`. A null check then reports an error and returns early, and otherwise the method wires listeners. `getAdLoader()` now yields an `AdFactory` whose methods use different names, so those calls have to be repointed.

I am not redesigning anything. I match each call to the factory method whose return type fits the existing local and whose parameters are `(AdSlotParams, Activity)`. Several names on the factory don't describe what they return. `getFullScreenAd` returns a `SplashLoader`, `getSplashAd` returns a `VideoAdLoader`, `getSceneAd` returns a `BannerAd`, and `getBannerAd` returns a `NativeAdViewer`. Why those names were chosen is unclear. The return types are what I trust, so the splash path uses `getFullScreenAd`, the non-bidding video path uses `getSplashAd`, and the banner-ad path uses `getSceneAd`. The banner renderer goes to `getBannerAdRendererAd`. Renaming the factory methods to read sensibly would be nicer, but other callers such as `AdCacheUtil` are already moving to `getAdMgr`. I keep the factory as it is and adapt to it.

The bidding split needs care. For interaction banners the factory has only `getBannerAdLoader`, and for full-screen it has four `AdShowHandler` producers with the same signature, of which I use `getAdShowHandler` for both, so both branches resolve to the same call. I keep the `isBidding()` branches anyway, because the `mark` calls sit inside them and the surrounding comments describe the split. For native ads the factory has two `NativeAdViewer` producers with the same signature. I map bidding to `getFeedAd` and non-bidding to `getBannerAd`, which keeps that path two-way. The video bidding branch calls `createVideoLoader` with bid price and timeout, and I don't touch it here. The factory has no method by that name; its nearest video method is `getVideoAdWithId`, whose parameters are an app id and ad code rather than a bid price and timeout. So I still need to check how that branch resolves against what `getAdLoader()` returns. I won't just pick a method that happens to compile.

The null paths have to stay as they are. The comments say a missing splash loader reports an error and returns before any lifecycle observer is added. A missing renderer is reported as error 404 and returns before any observer is registered. The full-screen path logs that it cannot get the loader, and the video path warns when `videoAdLoader` is null. The banner-ad path calls back to `callBack` if it is non-null. None of that changes, because the factory methods return the same types and can presumably still return null.

Beyond this file, everything else that calls `getAdLoader()` has to move to the factory names. `AdCacheUtil` already goes from `forActivity` to `getAdMgr`. Reward, dialog, preload and draw paths probably call `getRewardAdHelper`, `getAdDialogHelper`, `getPreloadRewardAd` and `getDrawAd`, and that still needs a look. The `AdSdk` implementation behind `getAdLoader()` must return an `AdFactory`.

A test should stub the factory. For each helper entry point and each value of `isBidding()`, it should check that the expected factory method is invoked. For the native path that is `getFeedAd` versus `getBannerAd`. The test should also check that a null return from each method triggers the existing error reporting and registers no lifecycle observer. For the renderer, the reported code should be 404.